AccountListAction's constructor has generic parameter names such as paramAccountManager and paramList, which say only their type. Give the AccountManager and List parameters plain names that read naturally. This keeps the class consistent with the sibling account actions and the callback adapter that are being cleaned up the same way.

The AccountListAction constructor copies six arguments into fields. All six are named after their type, and two of them, paramAccountManager and paramList, go into owner and items. I am renaming those two to accountManager and list. The same renaming is happening in AccountPageAction, AccountPageRefreshAction, AccountManager's follow-user code and AccountCallbackAdapter. Doing it here too keeps the account classes reading alike. I leave paramInt1, paramBoolean, paramString and paramInt2 alone, matching what the sibling actions do for now. Naming them properly would need more certainty about what each argument means, and that belongs in a separate pass.

The rename touches only the constructor's parameters. The fields owner, pageIndex, flag, text, pageSize and items keep their names and get the same values in the same order, so callers and the callback dispatch are unaffected. Nothing new needs testing. The class should still compile, and any existing tests that build this action should still pass.